The "my pets" screens decide icons, description text, button visibility and label colours by comparing the adoption status against raw integers such as 5, 4, 3, 2 and 6. The meaning of each number is scattered through comments, so the code is hard to read and easy to get wrong when a status changes. Status checks should read by meaning across the foster, adopt and liked-pet fragments and list adapters, with behaviour unchanged. The foster fragment's request method also carries an adopt-themed name that should match what it loads.

In MyFosterInfoFragment, renderView shows the adopted icon when adoptionStatus equals 5 and the adoptable icon otherwise. It replaces the tvMyAdoptInfodesc text only for 5 or 4, using the success tip for 5 and the other tip for 4. The meaning of those numbers lives only in the nearby comments. The same literals repeat in MyLikePetInfoFragment, MyAdoptInfoFragment and the three list adapters, which also test 3, 2 and 6. The request method is called onRequestAdoptDetails, but it calls requestFosterDetails with a RequestFosterDetailsScene, so the name misleads.

I'll compare against named constants on AdoptPetStatus, the bean class the adapters import from the model.bean package: TYPE_ADOPT_SUCCESS for 5 and TYPE_UN_SUITABLE for 4. The adapters also need TYPE_ADOPTING, TYPE_ADOPTED and TYPE_ADOPT_BOX for 3, 2 and 6. Before relying on these, I still need to confirm that each constant holds exactly the literal it replaces, and that they are compile-time ints so Java and Kotlin compare them the same way. An enum would force converting the server's integer at every call site. Plain int constants keep the `==` checks as they are, so this is a pure rename.

I'll rename onRequestAdoptDetails to onRequestFosterDetails and update its single call in the creation path. It stays private, so nothing outside the file should break. Behaviour must not change: unknown statuses still get the adoptable icon and keep the layout's text. A test should pin down, for statuses 5, 4 and an unrelated value, which icon is shown and whether the description changes, so any mismatch between a constant and its old literal shows up. The comments that still cite numbers can stay as documentation.